The deity gun beam effect, along with several other weapon scripts, uses local names that tell a reader nothing or that break Java naming habits. Examples are a picker called "things" and capitalised locals such as EffectStLocation and EffectEnLocation for the EMP arc's end points. Anyone tuning the charge trails or the arc visuals has to work out from context what each variable holds. The names should say what the values mean: the left/right turn choice for trails, and the start and end of the cosmetic arc. Behaviour must stay exactly as it is.

In AL_DeityGunBeamEffect there is a field named thingsPicker, a WeightedRandomPicker<Boolean>. While the weapon is more than half charged, each time trailIter elapses it has a 70% chance to fire. When that happens the picker is seeded with true and false at weight 5 each if it is empty. A pick then decides whether the trail's spawn angle is offset clockwise or counterclockwise, by 20 to 45 degrees. After the pick, the opposite side's weight is raised by 10, so the direction tends to alternate. The value picked is already stored in a local called turnRight. The field's name just doesn't match what it is for. Calling it turnPicker makes the connection to turnRight obvious.

Further down, the EMP arc is built from two vectors, EffectStLocation and EffectEnLocation. Their names are capitalised like types, and "St" and "En" are abbreviations a reader has to guess at. The first is a point along the beam, rotated into the ship's facing and offset from weaponLocation. The second is an offset of up to 300 units back and 50 to either side, added onto the first. They are then passed to engine.spawnEmpArc as the arc's start location and its two SimpleEntity endpoints. arcStart and arcEnd describe exactly that. I considered longer names such as arcStartLocation. I prefer the shorter pair because the comments around them already explain how each point is placed.

This is a purely mechanical rename. Nothing about the math, weights, random calls or spawnEmpArc arguments changes. The order of rand.nextFloat() calls stays identical, so the random sequence is the same too. VectorUtils.rotate and Vector2f.add write into their third argument in place, so every occurrence of a name has to be replaced together. If only some were renamed, the code would not compile, or worse, it could mix an old reference into the arithmetic if a name survived somewhere. thingsPicker is a private field. Within this class it is probably only referenced in the lines I'm editing, but I'll search the class to be sure there are no other uses, for example in a reset path.

The same cleanup is going through related weapon classes at the same time. There are test1 and test2 in AL_BrokenLineVelSet, and pointpt in playOnHitSound. There are number2 and number3 in the spider-laser branch, and SOURCE_SHIP and ct in the Keter effect. There are OVERLOADTIMES, EFFECTON and FRACTION in the Torch effect. The Torch effect has a comment that mentions FRACTION by name, and that comment needs updating alongside the variable. Otherwise the explanation would point at a name that no longer exists. I'll check the deity file's comments the same way. The comment describing the weight growth talks about "true" and "false" rather than the field name, so it stays valid.

Edge cases are few because no logic moves. One case is the lazy fill of the picker on first use, which still happens when it is empty. The other is the weights only ever growing, which is unchanged.

For verification, compiling the project is the main check. Beyond that, a test could seed the random source and confirm that the sequence of turnRight values and the arc start and end points match what they were before. In practice a quick in-game look at the charge trails alternating sides, and the arcs trailing back toward the ship, should show identical visuals.